When file migration fails, the failure event we log carries a useless "exception"/"stackTrace" value: it is an array's default string form, not the actual trace. We need the real stack trace in these events, kept within the analytics limit, so that failed migrations can be diagnosed from tracking data.

In both failure paths of the migration lambda, the per-file copy failure and the outer catch, the code calls toString() on the result of getStackTrace(). That is an array, so the value logged is just a type-and-hash string and tells us nothing about where the failure happened. I'll use Log.getStackTraceString, which renders the full trace, including causes, as text. Log may need an import if the file doesn't already have one; that still needs a check.

A full trace is long, though. Event values over 250 characters void all the event's properties, which would also throw away file_extnsn, file_size and message. So I cap the string at 250 characters with substring, and only when it is longer, since substring(0, 250) would throw on a shorter string. Exactly 250 passes unchanged. I'll leave a short comment explaining the limit. A test should check that the logged value contains the real exception text and is never longer than 250 characters.